The view binding classes for the alert dialog, the alert post dialog, the acknowledged-alert screen, the edit profile fragment and others look up their layouts and child view ids through com.ms.engage.AppResources, with its layout and ViewIds members. They should refer to the project's standard generated resource class, com.ms.engage.R, so they follow the usual Android convention and stay in step with the ids the layouts actually declare. Inflate and bind behaviour, including the missing-view error path, must stay exactly as it is.

Right now AlertDialogLayoutBinding inflates AppResources.layout.alert_dialog_layout with attachToRoot false and adds the root to the parent only when attachToParent is set. Then bind walks alertAckBtn, alertIcon, alertMsg, alertTitle and infoIcon through AppResources.ViewIds. Each one goes through ViewBindings.findChildViewById, and the first miss breaks out of the missingId block with id still holding that view's value. The only thing I want different is where those ints come from. They should come from R.layout and R.id, the build-generated resource class, and not from the AppResources indirection. I still need to check what AppResources is in this project before relying on anything about it.

I am swapping references one for one and leaving the rest of the structure alone. Each id is still assigned before its lookup, so the error message after a break keeps naming the right view. I am keeping the resource names themselves, such as alertAckBtn and infoIcon, so each R.id entry has to exist under the same name in the layout XML. The same rewrite goes into AlertPostDialogLayoutBinding, ActivityAcknowledgedAlertBinding, EditProfileFragmentBinding and the remaining binding classes. Any file still importing AppResources afterwards needs a look.

A test should inflate each layout through the binding and check that every field is non-null and of the declared type. It should also check that a layout missing a child makes bind throw with that child's resource name.